Two database upgrade steps in DbMigration are broken. The custom-icon copy into CustomIconTemp selects the wrong App and Shortcut rows, because its flag-64 test does not test that bit. The rebuilt notification table declares a primary key on a column it does not have. Upgrades should keep the right custom icons and produce a valid table.

The custom-icon step copies rows from CustomIcon into CustomIconTemp when the (item_type, item_id, icon) triple matches an App or Shortcut row whose flag 64 is set. The filter is written "flags AND 64 != 0". SQLite reads that as "flags AND (64 != 0)", a logical AND, so it is true for any nonzero flags. Apps and shortcuts carrying some other flag but not 64 get through. The fix is the bitwise operator: "flags & 64 != 0". In SQLite, & binds tighter than !=, so no extra parentheses are needed. A row with flags 1, or a shortcut with 33 (which lacks bit 64), must now be left out. Rows with 64 or 66 must still be copied.

The other step builds a table with a composite primary key. It names 'key_hash', but the columns are 'key', 'post_time' and the others. SQLite rejects a key on an unknown column, so this CREATE probably fails at upgrade time. I switch it to ('key', 'post_time'). A Robolectric upgrade test should seed rows, run onUpgrade across these versions, and check both the copied icons and the resulting schema.